Navigating to "/CommunityFamily/FamilySectionManagerActivity" does nothing today, because the CommunityFamily route group never registers that path. A family's section management page therefore can't be reached through the router the way its sibling pages can, such as FamilyPermissionActivity. The path should open the section manager for the family id that is passed in. The page should list that family's sections from the server and, when the user backs out, return the section count to the caller.

The CommunityFamily route group fills an atlas map in loadInto with RouteMeta entries for the family pages. Some of those entries are active, such as FamilyPermissionActivity, and others are commented out along with their imports. The FamilySectionManagerActivity import and its atlas.put line are both commented out. ARouter has no meta for "/CommunityFamily/FamilySectionManagerActivity", so a build(...).navigation(...) call on that path has nowhere to go.

The fix is to restore the import and the atlas.put entry, in the same form as the neighbouring active entries: RouteType.ACTIVITY, the lowercased path "/communityfamily/familysectionmanageractivity", group "communityfamily", null param types, priority -1 and extra Integer.MIN_VALUE. I'm not writing a separate hand-made lookup or starting the activity directly from callers, because the group class is plainly the single place this module registers its routes. The entry is only useful if FamilySectionManagerActivity compiles in the family component under the manage package, so that class, and whatever else it needs, probably has to exist or be re-enabled in other files. The other commented routes, like FindFamilyActivity and the member pages, stay disabled. The provider entry under "/CommunityFamily/provider" is unaffected.

A Robolectric test should drive the real route rather than launching the activity directly. It starts the CommunityTestServer and stubs "/community/group_section_list.api" with two sections. It then initialises RouterManager and navigates to the path with family_id 5 from a host FragmentActivity. Next it captures the started intent and builds the page from that intent. The test should check three things: rv_sections ends up with 2 items, the server saw the query "groupId=5", and onBackPressed sets RESULT_OK with family_section_count equal to 2. That checks that the route registration, the argument passing and the result hand-off all work together.